The click handler for the albums screen calls the owning `AlbumsFragment` by the short local name `frag` in every branch where it is used. This makes the branches harder to read and doesn't match the descriptive naming being brought into the nearby listeners and service connection. I want the local variable named after what it holds, the albums fragment, in every branch that uses it. Nothing the user sees should change: layout toggling, enqueuing all music, back press forwarding and scrolling to the stored position must all work exactly as before.

Today `onClick` switches on `kind`. Three of its branches read the `fragment` field into a local called `frag`, null-check it with `requireParameter(frag, "this$0")`, and then use it. Case 0 flips `layoutType` between 1 and 2 and re-renders the adapter's albums, with grouping applied only while not searching. Case 1 hands `allMusic` to `MainActivity.enqueue` through `mMCInterface`. The default branch scrolls `mAlbumsRecyclerViewLayoutManager` to `scrollPosition` with offset 0. Case 2 forwards the back press and doesn't touch this local, so I leave it alone.

The need is purely one of readability. `frag` is terse, and in the same change the seek bar listener, the service connection and the long-press handler are getting descriptive names in place of `binding2`, `nholder`, `vm2`, `hold` and `vh`. I'll rename `frag` to `albumsFragment` in each of the three branches. Each declaration lives in its own braced case block, so reusing the same name in each is legal. I considered hoisting a single local above the switch, but that would change when the null check runs, since case 2 would then check too. So I keep the per-branch structure and only rename.

Only names change. The `"this$0"` string passed to `requireParameter` stays exactly as it is, because it is the parameter label used in the failure message, not the variable name. The same goes for the `"mMCInterface"` and `"mAlbumsRecyclerViewLayoutManager"` strings given to `throwUninitialized`. I have to catch every use inside each block, including both `isSearching` and `isGrouped` in the `renderItems` call and `scrollPosition` in the scroll call, or the code won't compile. The other local names, such as `nextType`, `adapter`, `mcInterface` and `layoutManager`, already read well and stay.

Since behaviour doesn't change, compiling is the main check. An existing or simple test should still confirm the flip: a `layoutType` of 1 becomes 2, and any other value becomes 1. Grouping should be passed as false while searching. The enqueue should receive `allMusic` with a `Pair` of false and null. The scroll should use offset 0.